The generated factories and members injectors declare their provider parameters and fields with a type called Provider2, imported from packages that differ from file to file (inject, provider, providers, di, br). These should all use the standard javax.inject.Provider, so the injection code agrees on a single provider type that Dagger and callers already know.

CustomerRepositoryFactory holds three raw Provider2 fields: authApiProvider, authMapperProvider and tenantPrefixProvider. Its constructor and its static create method take the same three Provider2 arguments. The import is inject.Provider2. Other injectors and factories import a Provider2 from provider, providers, di or br, so it is unclear which of these the code means. Code built around Dagger's Factory and MembersInjector expects javax.inject.Provider. I'm replacing the import and every declared type with javax.inject.Provider and keeping everything raw, as it is now. Adding type arguments here would be a separate change, and the get() logic and casts in the unchanged part of the class stay as they are.

The same swap has to go into every factory and injector that mentions Provider2, including the ones that write the fully qualified inject.Provider2 inline. The ones that take a type argument, like Provider2<StoreFinderFragment>, keep it. After that, a search for Provider2 should return nothing. The call sites that build these factories and pass in providers probably need a check to confirm they now supply javax.inject.Provider instances. A compile of the whole module is the main test, plus a check that create still hands all three providers through in the same order.